Course images are loaded from hard-coded storage addresses written separately in each adapter and activity, and the hosts differ between screens. The e-book list should load course images from the same single, centrally defined location the rest of the app uses, so images stay consistent and the host can change in one place.

Today EBookListAdapter builds the Picasso URL by prefixing courseImg with a literal storage path. Other screens, such as the course list, test series, cart, course detail and payment screens, each carry their own literal prefix, and those prefixes do not even agree on the host. That is the root problem: any host move means hunting down every string, and some screens probably already point at the wrong place. The activities already lean on the service layer, and UserFunction is the natural home for a shared course-image base (top-student pictures use a different path, so they need their own value). I will import UserFunction and load from its course-image host plus imageUrl.

The placeholder and the null/empty courseImg guard in this adapter stay as they are. Only the prefix changes. The remaining screens need the same treatment at the same time, and the constant has to include the trailing slash, because callers append the file name directly. A test should check that the built URL is the shared base followed by courseImg, with no doubled or missing separator.